The test `theOtherPlaceNeedsItsName` in ClinicTimeActivityTest checks that nothing was saved by asserting that the entire clinictime table is empty. That assertion fails as soon as the shared fake backend holds any other clinic time rows. The test should only check that the logged-in doctor got no new clinic time.

Right now the test logs in a doctor and throws away whatever comes back. It opens day 0, taps the first slot, and in SetClinicTimeActivity ticks the "other place" checkbox without entering a hospital name. It then confirms, waits for the "请输入出诊医院" toast, and asserts that `backend.store.table("clinictime")` is empty. That claim is stronger than the behaviour under test. Any row seeded by the base class, or probably left by other fixtures, makes the test fail even though the validation worked.

My plan is to keep the `doctorCode` from `logInDoctor()`'s JSON and assert on `backend.store.all("clinictime", "user2Code", me)` instead. I'm assuming `user2Code` is the column that ties a clinic time to its doctor, and I still need to confirm that against how the app writes those rows. Clearing the table before the test would also make it pass, but it would hide cross-test state and leave the assertion just as brittle.